In ContactUtils, the contact intents set their flags with the bare number 268435456. Nobody reading the code can tell what that number means. Both the show-or-create-contact path and the add-phone-number path should express the flag by its named Android constant, with no change in behavior.

ContactUtils builds two intents and passes the literal 268435456 to setFlags on each. The first is the SHOW_OR_CREATE_CONTACT intent built from a mailto URI. The second is the contact-insert intent that carries the decoded phone extra. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because startActivity is called on a plain Context that may not be an Activity. The number works, but it hides that reason and invites someone to "fix" it wrongly.

I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. The constant is a compile-time int with the same value, so the bytecode and behavior are identical. I'm keeping setFlags rather than switching to addFlags. No other flags are set before these calls, but setFlags preserves the exact semantics. Intent is already used in this file, so probably no new import is needed. A test that asserts the intent's flags include FLAG_ACTIVITY_NEW_TASK would cover both methods.